When the app's root screen is a tab host, the test driver cannot reach what is inside the tabs. Under Robolectric the open tab's screen never comes to life, so taps, view lookups and screenshots only see the bare tab host. They never see the activity the selected tab is supposed to show. Tests that drive the tabbed home screen therefore cannot press anything in a tab or check what it displays. The driver should behave like a device here. The open tab shows its screen, switching tabs keeps each tab's screen alive, and screens started from a tab return to it.

Today `current()` looks at the top screen, and if it is a `TabActivity` with a non-null `getCurrentActivity()`, it returns that. Otherwise it returns the top. On a device that works, because `TabHost` asks `LocalActivityManager` to start the tab's intent. Under Robolectric, the shadowed `TabHost` only records the tab specs, so nothing starts the tab's activity. The tab host itself ends up as the screen every tap, lookup and screenshot goes to. `viewRoots()` adds only the dialog and the top decor view, and the screenshot draws only the top root. The tab's content is invisible to the test on all three paths.

Leaning on `getCurrentActivity()` or the local activity manager again would not fix this, since the missing piece is the launch itself. So the driver should do the manager's job. It keeps a map from tab tag to an `ActivityController`, plus the tag of the open tab. I key by tag because that is how a device keeps one activity per tab. A screen is built once per tag and reused while the tab exists. When a tab's spec disappears from the host, which I check with `getSpecByTag` on the `ShadowTabHost`, its screen is paused, stopped, destroyed and dropped. The intent comes from the `ShadowTabSpec`'s content intent. I resolve its component class and build the screen with `Robolectric.buildActivity(cls, intent).setup()`.

This tab following belongs at the start of `follow()`, which already runs after each step to create and close screens. It applies only when the root screen, `screens.get(0)`, is a `TabActivity`. If `getCurrentTab()` is negative or the tag has not changed, there is nothing to do. Otherwise the previous tab's screen is paused, and the new one is resumed if known or created if not. `current()` then returns the open tab's screen whenever the tab host is the only screen. Once something is stacked on top, the top wins as before.

The lifecycle has to stay coherent across the stack. When a screen is started from inside a tab, the starter captured through `current()` is the tab's activity, so results go back to it. The tab's screen must be paused along with the root before the new screen is built. When the last stacked screen finishes and the root is restarted and resumed, the open tab's screen needs resuming too. Otherwise it would stay paused while the user looks at it. I should still check what happens if the open tab's own spec is removed and no other tab is selected. `current()` would then look up a tag that is no longer in the map.

Output needs the same treatment. In the screenshot, after drawing the root, I find `android.R.id.tabcontent`, take its position in the window, and clip to its bounds. Then I translate there and draw the tab screen's decor view, so the tab's content appears where a device shows it. It is drawn before any dialog so the dialog still sits on top. In the view roots, the tab screen's decor view goes after the dialog and before the tab host's root, so lookups find tab content before the host's own views. Both only apply when `current()` differs from `top()`.

A test should pin down several behaviours. Tapping a view inside the open tab reaches the tab's activity. Switching away and back reuses the same activity instance, and it is paused and resumed rather than rebuilt. Removing a tab destroys its screen. Starting a screen from a tab and finishing it hands the result to the tab's activity and leaves it resumed. A screenshot of the tab host shows the tab's content inside the content area.